Across the detail fragments, the field passed as the request code to the rating dialog's setTargetFragment is named TAG1. That name reads like a log tag or a constant and says nothing about its use, so readers misread it. It should get a name that states what it is, applied the same way in every fragment.

In this fragment, TAG1 is a private int that the code never assigns, so it stays 0. Its only use is as the second argument to setTargetFragment in ratedialog(). The javadoc already says it is used only as the rating dialog's request code. The name is the problem: TAG1 looks like a log tag or a static constant. I want to rename it to ratingRequestCode. I could inline a literal 0 or make it a named constant instead, but a rename keeps behaviour exactly the same and matches the existing comments. The request code stays 0 and callbacks still reach the RatingDialogListener methods.

The same field exists in the hostel, jewellery, counsel, sports, laptop, restaurant and pan fragments, so each one gets the same rename. I also update the comments that mention TAG1 so they don't go stale. I should grep for any other TAG1 references before finishing. There is nothing new to test beyond checking that everything compiles and the dialog still reaches the listener.